The JUnit wrapper written around the Python unittest run names its test method after the generated Python test case class with an extra "TestCase" appended. The result starts with a capital letter and probably repeats the suffix. The method should instead carry the test class's own name in lower camel case, following Java naming conventions.

The wrapper template builds the method signature from `_namingExtensions.testClassClassName(it)` and appends "TestCase() throws Exception {". That helper probably yields the Python case class name, which likely already ends in "TestCase", so the method reads awkwardly. It also starts upper case, unlike a normal JUnit method. The body that launches `python3 -m unittest -v` stays as it is; only the method name changes.

The plain `testClassName(it)` is already the natural name of the test class, so I use it and pass it through `StringExtensions.toFirstLower`. Then I close the signature with "() throws Exception {", with no suffix. That needs the `StringExtensions` import. Nothing else in the wrapper should refer to the old method name, though I still need to check that. A generator test should pin the exact wrapper signature, for example a lower-case method named after the sctunit test class, and check that no doubled "TestCase" appears in the name.